The UI tests load the same message bundles in several places. DeviceAccessTest keeps its own copies of the mobile UI Messages bundle and the viewer util Messages bundle, both of which EditorTest already loads. StartTest looks up the UI bundle again inline and has a private recursive helper that searches for a Text widget, which duplicates EditorTest's widget finder. When a bundle name changes, every copy has to be edited, and the copies can drift apart. The bundle lookups and widget searches should be defined once and reused across the test classes.

DeviceAccessTest declares two private static ResourceBundle fields, UI and VIEWER. They load "oracle.eclipse.tools.adf.dtrt.vbundle.object.mobile.ui.Messages" and "oracle.eclipse.tools.adf.dtrt.ui.util.Messages", which are exactly the fields EditorTest holds privately. The test uses them to find the findBindingObjectTitle shell, to click goToDeclaration, and to activate the computeUsageText link. The copies exist only because EditorTest's fields are private. DeviceAccessTest already calls EditorTest's static helpers (whenShell, find, click, press, activate), so it is already tied to that class.

I am widening EditorTest.UI and EditorTest.VIEWER to package-private and pointing DeviceAccessTest at them. That lets me drop its two fields and the java.util.ResourceBundle import. A separate shared constants holder would also work, but EditorTest is already the place these tests go for helpers, so a new type is unnecessary. Package visibility is enough because the callers probably live in the same package, since they already reach EditorTest's non-public helpers. That is worth confirming when compiling. StartTest gets the same treatment: its inline bundle lookup for loadPluginInfo becomes EditorTest.UI, and its private showsText recursion is replaced by EditorTest.find on Text, filtered for the "Scanner" text. That leaves the Composite and ResourceBundle imports unused, so they go too.

Behaviour stays the same. The same bundle names resolve the same keys. The find-based check matches any Text whose text equals "Scanner", which is what showsText did, assuming find walks the whole subtree like the old recursion did. That assumption needs a look. No new test is needed; the existing ones just have to compile and pass, especially the go-to-declaration and plugin-info flows that depend on the shared bundles.